SettingsJobsTest cases leak X5 (Tencent QbSdk) state into one another. A pre-init callback kept from an earlier test's start can run again when a core install finishes, and a silent download already begun persists. Each test should start with X5 as a fresh process would have it.

The setup for SettingsJobsTest already resets static state before each test: it calls initNetWork and points ARouter's mContext at the Robolectric application. It does nothing for X5. QbSdk keeps the pre-init callback from an earlier test's start in a static field named H, which is unclear as a name, and the SDK runs that callback again when a core install ends. X5SilentDownloader is a singleton, so its installerStatus also survives across tests. A test may then find a download already in progress, or a stale callback may fire into a test that never registered it. Behaviour would then depend on the order the tests run in.

I want to clear this in the same @Before setup as the other static resets, using ReflectionHelpers. I set QbSdk's H to null and put the downloader's installerStatus back to InstallerStatus.IDLE. Adding reset hooks to production code just for tests would be the other route, but reflection matches how this setup already handles ARouter. I still need to check that IDLE is the state a fresh process really starts in. A comment should explain why the SDK's field is touched. Tests should pin down that a silent download starts fresh in each case and that no old callback runs.